The main screen's in-app update callback still depends on the project's own function, unit and update-info wrapper types, while the code around it has moved to the standard Kotlin function types. As a result it cannot take the update result that Play's app-update service actually delivers. The callback should accept Play's update-info object directly and still behave as before. An available update should start only when the immediate flow is allowed for it. An update that is already in progress should resume. The subscription-state action should stay as it is.

Right now MainActivityCallback implements the in-house ValueCallback and returns base.Unit. Its update actions cast the argument to an UpdateInfo wrapper. Action 1 acts only when the availability value is 2. In that case it clears UpdateCache, then launches through UpdateLauncher if the pendingIntent is non-null, using the ternary-against-unit null check. Every other non-zero action acts when availability is 3 and launches with no pending-intent check. Sibling callbacks such as NotificationClickHandler, SettingsChangeCallback and LocationCallback are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class has to follow or it will no longer fit where those callers pass it.

The real need is that the result now arrives as Play's AppUpdateInfo instead of the wrapper. I could keep the wrapper and convert at the boundary. That would keep a pendingIntent field alive only to ask, indirectly, whether the update can be launched. AppUpdateInfo answers that directly with isUpdateTypeAllowed, and 1 is probably the immediate type. So action 1 becomes updateAvailability() == 2 plus that check. The default case becomes updateAvailability() == 3, with no allowed-type check, because an in-progress update should resume regardless. I also stop clearing UpdateCache. I still need to confirm that nothing else relies on that clear happening when an update is merely available.

Action 0, the subscription-state path, does not touch the update types, and its UiTask post stays the same. The appUpdateManager null guard before launching also stays. I still have to check that UpdateLauncher.launch takes an AppUpdateInfo and not the old wrapper. I also need to look at what the else branch does when the manager is null. Every remaining user of the old UpdateInfo, UpdateCache and ValueCallback types needs to be updated, or those types removed.

A test should pin down four things. With availability 2 and the immediate type allowed, launch is called with the activity and updateRequestCode. With availability 2 and the type not allowed, nothing launches. With availability 3 under the default action, launch happens without any allowed-type check. Any other availability does nothing. Every path should return Unit.INSTANCE.